In the forms 9–17 menu, the competition entry does nothing when tapped, while every group entry opens its own screen. It should open the two-grid screen of forms 9 to 17, Poomsae2Activity. That way users can reach that screen from the menu as well as from the launcher.

The menu test already checks the menu's entries. It opens the menu from launcher entry 0 and taps open_poomsae1. It then walks two parallel arrays: button ids, and the activity class each button should start. Every group button, the information buttons and open_formacademec are covered. The competition button is not, because today it has no click listener. I am wiring it in Poomsae9to17RecommendedActivity to start Poomsae2Activity, next to the group listeners. I am also updating the comment there and noting in MainActivity's description that the launcher still lists Poomsae2Activity.

For the test, I append R.id.btn_Group267_Competition to the button array and Poomsae2Activity.class to the screen array, both in the same last position. The loop pairs them by index, so the two arrays must stay the same length and in the same order. The Java field that gets the listener is named btn_Group26_Competition. I should confirm that this field is actually bound to the btn_Group267_Competition view. Otherwise the test will correctly fail.